The helper classes around the OnlineFinish screen keep their reference to the activity in a field named `finish`. That produces calls like `this.finish.finish()`, which read as a typo and are easy to misread. The reference should be renamed so the activity and its `finish()` method are plainly distinct, with behaviour unchanged.

FinishLoopRunnable stores the OnlineFinish activity in a field called `finish`. It sleeps 50 ms per tick and stops when the activity's `resumed` flag is false. While resumed, it posts a FinishRedrawRunnable through the activity's `handler`. When it exits, it clears `threadStarted` so a later resume can start a new ticker. None of that logic needs to change. The problem is only the field name. It clashes with Activity's `finish()` method, so the listeners end up with `this.finish.finish()`. I'll rename the field to `finishScreen`. Renaming the method is not an option, since `finish()` belongs to the framework.

The field is package-visible, and FinishRedrawRunnable reaches through it as `this.parent.finish.updateNavigation()`. That call has to move to the new name in the same step, or compilation fails. LevelRatingListener, ResetFinishClickListener and RestartPlayClickListener use the same field name, so they should be renamed too, keeping all the classes consistent. The Intent in RestartPlayClickListener must still be built from the activity, and the order of finishing before starting the new activity stays as it is. There is no new behaviour to test. A build, plus a check that the finish screen still ticks, rates and restarts, is enough. I should also search the package for any other readers of `.finish` on these classes.